The schematics search screen keeps a history of typed keywords, but nothing in our tests covers it. Today a regression could silently stop a typed search from being saved, stop a saved keyword from re-running its search, or break deleting one keyword or clearing the whole history, and we would not notice. I want tests that open schematics the way the menu item does, as a signed-in dealer, and check three things. A typed search is remembered and can be run again from the history. Deleting a single keyword removes only that one. Clearing the history, once confirmed, leaves the list empty.

The existing tests in SchematicsJobsTest sign in through StandIn, drive screens with Robolectric and call settle() to let work finish. The last one checks that a search result opens SchematicsDisplayFragment with FILE_NAME "pump". None of them reaches SchematicsGlobalResultDisplayActivity through its menu entry, and none touches R.id.list_history. So the keyword history, with its rows, per-row delete button and "clear history" action, is not covered at all. I want to pin it down from the user's side. I will use no database queries. I will go only through the views a dealer would touch.

To open the screen the way the menu does, I call SchematicsSpecs.getInstance().initSchematicsSpecs(home, android.R.id.content, null, null). Then I take the intent it starts with shadowOf(home).getNextStartedActivity() and build that activity. I do not construct the activity with a bare intent of my own. That way the test uses whatever extras the real entry point passes. A search is run by putting text in the action bar's R.id.searchfield and firing IME_ACTION_SEARCH on it, since that is how a typed search is submitted.

One trap is that SchematicsSpecs is a singleton. It probably keeps its schematicsDataBaseHelper from whichever test first created it, which means another test's Application and another database. Each history test would then read and write a stale store. I reset that private field to null by reflection at the start of each history test, so the specs build a helper against the current application. Reflection is crude. But adding a reset hook to production code only for tests seems worse, and the field name is the only thing I depend on.

Results and history load asynchronously. So I poll, settling up to 200 times, until R.id.listViewSearchResults has an adapter, or until a history row with the keyword appears. To find a row I ask the history adapter for each view and compare the text of R.id.txt_keyword. This matches what is drawn on screen rather than what is stored underneath. A missing row comes back as null, so "is it gone" is easy to assert.

The first test searches "pump" and expects one result. It then reopens the screen, finds "pump" in the history, clicks its keyword and expects the same single result again. The second test searches "valve" and then "pump" on separate openings, then opens the screen a third time. There is an edge case here. A reopened screen probably puts the last keyword back into the field and filters the history by it, so "valve" might not be listed at first. After deleting the "pump" row with R.id.button_delete, I press R.id.button_clear_txt to empty the field. Then I wait until "valve" shows, and assert that "pump" is gone while "valve" remains. This proves the delete removes only one entry.

Last, clicking R.id.sp_txt_clear_history should raise a confirmation dialog. I click its positive button, taken from ShadowAlertDialog.getLatestAlertDialog(), settle, and expect the history adapter's count to be zero. Going through the dialog matters, because clearing should happen only after the user confirms. No production code needs to change for this. The tests only need the existing imports for ListView, TextView, EditText and View.